Every network request the app makes through its shared Volley queue goes to whatever host is baked into the request URL. Developers want a way to point all requests at another server, such as a local test server, without editing each URL, while default behaviour stays unchanged.

Right now getRequestQueue lazily builds the queue with Volley.newRequestQueue(getApplicationContext()), so each request's URL is used exactly as its caller wrote it. Since every call site builds full URLs, redirecting traffic would mean touching each one. The queue is the single choke point, so the rewrite belongs there. HurlStack already accepts a URL rewriter, so I pass it MyApplication::serverUrl rather than wrapping requests or adding a config field threaded through callers.

serverUrl reads the system property app.server. If the property is null or empty, it returns the URL untouched. Otherwise it strips a leading scheme and authority with replaceFirst on ^\w+://[^/]* and prefixes the base, which keeps path and query. A URL with no scheme gets the base prepended as-is. A tiny static function is easy to unit test. Tests should pin the unset case, the empty-string case, that path and query survive, and that port-bearing hosts are fully replaced.